When the location walkthrough tour is skipped or finished, the dummy containers are hidden. But the tour is not recorded as shown, and the real location flow and its checks never start. The user stays stuck without a working location picker, and the tour may appear again.

Right now both the skip and finish listeners of the WalkThroughSequence built in showWalkThrough call hideDummyContainers and clear walkThrough. That only hides the dummy views and ends the dummy location. Nothing marks the tour as shown, and nothing hands control back to the real location startup and its checks. So ending the tour leaves the screen in a half state. The doc comment should also say that ending the tour marks it as shown and starts the real location and checks.

I'm moving that teardown into helper objects, WalkThroughDummyHider for skip and WalkThroughDummyHiderSecond for finish. Each takes the fragment and runs hideDummyDetails. This keeps hiding, marking the tour as shown and kicking off location together, not spread inline across two lambdas. Why skip and finish need separate helpers is unclear and still needs a look. I clear walkThrough before hiding, so any code run by the helper sees no active tour. Those helpers have to exist in other files, and hideDummyContainers may no longer be needed. Tests should check that skip and finish each hide the dummies, persist the shown flag and start real location exactly once.